Several robustness problems affect the mini-game banner ad. A "loaded" event is reported to analytics even when the ad network returns no ads. The render view can be pulled out of its parent when there is no container to move it into. Releasing the banner does not free the underlying native express ad. A requested size smaller than the base ad size can produce a zero scaling ratio. These need fixing so reporting stays accurate, the view stays visible, resources are released and sizes stay valid.

In the Pangle (穿山甲) load callback, `onNativeExpressAdLoad` is called and `MiniGameAdReporter.reportLoaded` fires unconditionally afterward. An empty or null `ads` list is therefore counted as a successful load. I'll report only when `ads` is non-empty and still pass the result through to `onNativeExpressAdLoad` as before. In the show path, `viewGroup.removeView(renderView)` runs before the null check on `bannerAdContainer`. When the container is null, the view gets detached and never reattached. The removal belongs inside the branch that actually calls `addView`, because the existing comment says it exists only to satisfy the single-parent rule for that `addView`. What happens in the null-container case beyond this branch still needs a look.

The release method nulls `ttNativeExpressAd` without destroying it, which probably leaks the SDK's internal resources. I'll call `destroy()` on it first with a safe call. In the size calculation, `ratio` comes from integer division of `width` by `createAdViewWidth`, or `height` by `createAdViewHeight`. A requested dimension below the base dimension gives 0, and the later scaling then probably yields a zero-sized view. Clamping with `coerceAtLeast(1)` keeps the integer-pixel intent. Tests should cover: no loaded report for empty ads, the render view keeping its parent when the container is null, destroy being invoked on release, and a width smaller than `createAdViewWidth` giving ratio 1.